The gamification landing reward fragment extends Hilt_FragmentGamificationLandingReward but is not marked as a Hilt entry point, so that base class is never generated and the fragment neither builds nor gets injected. Hilt fragments across the app should follow one consistent entry-point form.

FragmentGamificationLandingReward inherits from Hilt_FragmentGamificationLandingReward, but the class has no @AndroidEntryPoint. Hilt only generates the Hilt_ base for annotated classes, so the supertype cannot resolve and nothing gets injected. The rest of the codebase is mixed. Some fragments use bare @AndroidEntryPoint on Hilt_X, and others use it on plain Fragment(), which relies on the Gradle plugin rewriting the superclass. I'm standardising on the explicit form, @AndroidEntryPoint(Fragment::class) with the Hilt_ supertype, so it no longer matters whether that bytecode rewrite runs.

Here that means importing AndroidEntryPoint and androidx Fragment, then annotating the class with Fragment::class. The supertype and the listener interfaces stay the same. Other fragments, including BaseFragment and the CurrentMonthViewFragment variants, need the same treatment. The hosting activities must also be entry points, which still needs a look. A test should confirm the module compiles and that the fragment attaches to a Hilt activity with its dependencies injected. The KDoc's note that LiveData is read once is untouched.